The "standard" (European) odds model used by the odds tab views, adapters and the same-history screen sits in a generic model package under an unclear name, OddsList, which says nothing about which data it holds. It should move to the lottery data model package with a name that matches the standard-odds response, with no change in parsing or display.

Right now StandardTabView keeps a ResultWrapper<OddsList> as standardModel and parses the response with Gson through a TypeToken<ResultWrapper<OddsList>>. The nested OddsList.StandardInfo type is used directly by StandardOddsView, CompanyListAdapter, StandardOddsAdapter and SameHistoryActivity, and ScheduleTabLayout and ScheduleTabView2 hold the same wrapper. The class name is the problem. Every use of it is standard-odds data, so the list type should be named for that and live in the lottery data model package. I'll rename it rather than add a second class with a typealias-style subclass, because two names for one payload would leave every caller ambiguous.

In this file, only the import, the field type and the TypeToken argument change. Gson works from field names, not class names, so the JSON mapping stays the same as long as the fields are untouched. One thing needs care: SameHistoryActivity reads StandardInfo lists back from a Bundle as Serializable. Producer and consumer must both use the renamed class, and every reference has to move together or the build breaks. A test should check that a sample response still deserializes with the StandardInfo fields filled.